Several parameter names in the date utility class give readers no idea what they hold. Examples are `src199818` in `formatCompactDateTime` and `yMDWeek3` in `getPreviousMonthDate`. The same kind of numbered or suffixed name turns up elsewhere in the project too, such as `callback1`, `file2` and `bitmap2`. The parameters should get descriptive names so the methods are easier to read and maintain. Behaviour must not change: the same inputs give the same outputs, the edge cases stay as they are, and callers need no changes.

`formatCompactDateTime` takes a 14-character compact timestamp and splits it into year, month, day, hour, minute and seconds with separators in between. If the input is empty or shorter than 14 characters it returns "". Its last field uses `substring(12)`, so anything past the seconds is kept. `getPreviousMonthDate` works in steps. It turns '-' into '/', drops everything from the first space on, and parses the rest as yyyy/MM/dd. It then steps back one month with `Calendar.add`, which clamps to the last valid day, and formats the result the same way. If parsing fails it prints the stack trace and returns the normalized string. Both methods work, but their parameter names, `src199818` and `yMDWeek3`, carry no meaning.

I'll rename them to `compactDateTime` and `date`, which describe what each method expects. In `getPreviousMonthDate` the parameter is reassigned several times, once for normalization and once for the result. I keep that reuse instead of adding new local variables, because the catch branch depends on returning the already-normalized value, and a pure rename keeps that behaviour exactly. For the same reason I leave alone the odd points I notice: the trailing characters kept by `formatCompactDateTime`, and the `SimpleDateFormat` built on every call. Changing them would mix a behaviour change into a naming cleanup.

Java parameter names are not part of the call signature, so callers need no changes. The other renames in the wider cleanup, `callback1` in `deleteVisitTrace` and `file2` and `bitmap2` in the chat adapter, are the same kind of local rename. Tests should pin behaviour, not names. For `formatCompactDateTime`: "20190101111800" gives "2019-01-01 11:18:00", null and a 13-character string give "", and a longer string keeps its tail. For `getPreviousMonthDate`: "2019-03-31 10:00" gives "2019/02/28", empty input gives "", and an unparseable value comes back with '-' replaced and the time part removed.